The v2alpha1 role-binding endpoints (granting and revoking a principal's roles, and looking bindings up) have no way to ask the embedded authorizer whether the caller may manage or view bindings of a given role at a scope. Today the authorizer only judges an action on a concrete resource pattern. It cannot judge the scope as a whole, and it does not treat internal roles specially. Callers need a single check covering both cases: with resource patterns and without them. Request validation also needs to know which resource types and operations the loaded role definitions actually use.

Right now `grantingBinding` walks the caller's bindings and resolves each binding's role. For each of the role's flat access policies it accepts the binding when three things hold: the policy's binding scope is one of `levels(action.scope())`, the policy is either not bound to a resource or the binding's resource covers the action's pattern, and the allowed operations for the action's resource type or for `ResourceType.ALL` include one of the implied operations. That works for an action on a topic or group. The new endpoints, though, must authorize AlterAccess and DescribeAccess for a role at a scope, often with no resource patterns at all.

For the no-pattern case I need something to stand in as the action's resource, namely the scope itself. I'll add a static `scopeResource` that turns a scope into a literal pattern. If the scope has no clusters but has a path, the name is the last path element with the binding scope and one separator character stripped off. Otherwise it is the first cluster key, falling back to the binding scope. The type comes from a small map of binding-scope names such as environment → Environment and cluster → Cluster, and it falls back to the raw binding scope. If a scope carries more than one cluster, the choice of "first" key depends on the map's ordering. That probably doesn't matter because the binding scope already fixes the level, but it is worth a look.

Checking that synthetic pattern with the current `covers` logic would be wrong. A ResourceOwner-style role bound to one topic could end up matching the scope resource, or at least being judged against it, and a resource-bound role should never grant scope-wide management. So I'll add an overload of `grantingBinding` that takes a `resourcePolicies` flag. When the flag is false, policies with `bindWithResource()` cannot match. The existing two-argument method delegates with `true`, so current callers behave as before. I prefer this to special-casing inside `canManage`, because the filtering has to happen per policy inside the loop.

`canManage` then fetches the caller's bindings from `store.bindings(caller)`. For internal roles it drops every binding whose scope isn't `Scope.ROOT_SCOPE`, so those roles are managed only from the root. This relies on the returned list being mutable for `removeIf`, which still needs checking in `RbacStore`. With null or empty patterns, the check runs once against the scope resource with resource policies off. With patterns, every pattern must be granted through the normal path, so resource-bound ownership counts there. An empty collection is treated the same as null, which matches how `PrincipalsResource` passes null for scope-level grants.

For validation I'll also expose `resourceTypes()` and `operations()`. Both are derived from every role's flat access policies, so the accepted set follows whatever role definitions are loaded instead of a hard-coded list. I need `Map` imported for the scope-type table. The endpoint classes are the consumers, not `V2ValidationUtil`. The literal "kafka-cluster" name used for the Cluster resource there lines up with the cluster key that `scopeResource` produces for cluster scopes.

Tests should pin down several cases. A caller holding only a resource-bound role on a topic must be refused a scope-level `addRole` but allowed to manage bindings on patterns that its binding covers. A mix of covered and uncovered patterns must fail. An internal role must need a root binding, so the same role granted at an environment scope must not suffice. `scopeResource` should give Environment with the environment id for an environment path, and Cluster with the cluster key for a cluster scope. Finally, `resourceTypes()` and `operations()` should reflect a small fixture of role definitions.